The news screen copes badly when the server misbehaves. If an article request comes back as an error, the article view crashes or keeps spinning forever instead of just stopping its progress bar. If loading the next page of the news list fails, that page is lost: scrolling to the end never asks for it again. The article's inline CSS is also broken because declarations lack their semicolons, so font size, padding and justification are dropped. I want these failures to recover cleanly, the styles to apply, and tests that prove it.

Today NewsContentFragment's onResponse takes response.body() and dereferences it right away. A 404 has no body, so it throws. Even on success, the progress bar is hidden only when Picasso reports success, and not when the image fails or loading throws. The cssStyle string chains declarations without semicolons. For example, "font-size:16px !importantpadding:5px" runs into the next declaration, and the browser discards the merged text. In NewsFragment, the request for the next page moves offset forward by 20 and turns canLoadMore off before the call. The probable flow is that onFailure only prints, so the list stays stuck. SearchListFragment has the same flaw with pageOffset, in both its catch block and its onFailure.

The fix: on a null body, hide loading and return. Hide loading in Picasso's onError and in the catch block too. End every CSS declaration with a semicolon. On failure, step the offset back by 20 and set canLoadMore true again, so the next scroll to the end asks for the same page. I roll back the offset on failure rather than move the increment into onResponse. That leaves the existing request path alone and keeps the change small.

For the tests I need two ways to make the server fail. StandIn.serverDown points the base URL at a port where nothing listens. StandIn.serverErrors points it at a path where the stub answers 404. server() then has to reset the URL on every call, not only the first, so a test can recover. The news tests pin down three things. The joined style rule appears in the article HTML. An error article hides loading and leaves the title empty. After the server is brought back, a failed page loads on a later scroll, giving 25 items, with "Book fair opens 21" at index 20. The splash screen still routes when the version check gets no answer.